Checkup-date updates are published as an event type that lives in the tools module's event package. The home screen's listeners should subscribe to the shared, module-neutral date-change event instead, so that date updates keep reaching the home items and modules that display the antenatal checkup time.

SplitItemsHelper has an onEventMainThread handler for AntenatalDateEvent from the ybbtools event package. When that event arrives, it looks up the home item of type 48 and returns early unless that item is an ObjectHomeItem. The detail controller is moving to post a DateChangedEvent from the common com.oblatia.pregnancy.event package when the due date recalculates the checkup time. HomeModuleAntenatalCare is also switching its subscription. EventBus dispatches by parameter type, so if this helper keeps the old type it never hears about the change, and the type-48 item shows a stale date.

I only swap the import and the handler's parameter type. The body stays untouched because the new event is built with the same three values: time, week focus and gcid. I still need to check that DateChangedEvent exposes the getters this body reads under the same names. A test should post DateChangedEvent and confirm that the type-48 item updates, and that nothing happens when the item is not an ObjectHomeItem.